Server-backed tests share one JVM process, and the app keeps a single websocket for the whole process. Once an earlier test has opened it, later tests reuse a socket that belongs to the previous user. Each test's user should get their own connection, so tests stay independent.

In ServerTest's @Before hook, startProviders, I already clear user data through Prefs.instance.clearUserData() before each test. The websocket is kept separately, in WebSocketSingleton, and that holder survives across tests because Robolectric runs them in the same process. So a later test logs in as a new user but probably still talks over the socket opened for the previous one. The events it sees then belong to the wrong user, or the socket may have been left closed.

The simplest fix is to null out WebSocketSingleton._webSocket right after clearing prefs. The singleton should then build a fresh socket when the new user needs one. I need to check that _webSocket can be written from test code and that a null value really causes lazy re-creation rather than a crash. I should also check whether the old socket ought to be disconnected first, so it does not leak. A test should pin down that two tests running in a row, each with a different user, each receive their own user's websocket events.